In the historical price lookup of CommonController, the local variable that holds the decoded span is called `hps`. The name says nothing about its job, which is to act as the cache key for the span. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

For each market id, the loop decodes the span string with Integer.decode into an Integer named `hps`. If decoding throws, the variable falls back to -1. It is then passed to historicalPriceCache.get together with the market id, interval and price type. The comment already explains that this value only serves as a cache key, while the server request still receives the original span string. The name `hps` is unclear and hides that role, so a reader could easily mistake it for the span actually sent to the server.

I rename it to `spanKey` in the declaration, in the try and catch assignments, and in the cache lookup. It stays a method-local variable, so nothing outside this method needs to change. I do not alter the decoding, the -1 fallback, or the hex and octal behaviour the comment describes. A test would only need to confirm that the cache lookups stay the same, for example that "0x1F" still maps to 31 and that a span which cannot be parsed still maps to -1.